There is no way to show the "see all" list of a search's events. The list should page through the view model's events for the current query and show each event with the usual list row. It should open at the given place, unless that place is -1. It should also keep the system bar colours in step with the dark theme. Without this, a search has no full event list to open.

The screens object already has composables built by hand against the composer, such as the nav host content that ends with K9.b as its restart. Nothing there draws the search's see-all list, so I am adding a composable in the same style. It reads the dark-theme flag and turns the view model's pager flow (viewModel.k.x) into lazy paging items through Y3.i_2.a. It then remembers a system-bars effect, grouped with a fixed key and rebuilt only when the controller or the dark flag changes. That effect goes to E0.q_2.d keyed on the controller, so it reruns when the controller changes rather than on every recomposition. Last it calls B4.f_2.a with the nav controller, the item-row lambda, the items, the view model, the query and the place. The restart scope calls back in through Ba.A_2 with the same arguments.

The Da package needs the helpers this uses: the view model alias, the k and x accessors, a_2 that wraps SystemBarsEffect, and d_2 for the item rows. B4 needs f_2, which remembers the last query and the page number, mapping -1 to null, before drawing SeeAllList. Ba gains j_2 as a function, which lets ComposeSlotLambda build its branch 8 itself. That branch then comes out of the library class, and the library's note has to change to match. A test should check three things. The effect is rebuilt only when the controller or the dark flag changes. The view model's lastQuery and pageNumber follow the arguments, with -1 giving no page. A restart redraws with the same arguments.